Image URLs are built by gluing a hardcoded host onto relative paths, and different screens use different hosts (password tasks, ad monitors, media info, home banners, details). Images should all load from the one configured image host, so changing it is a single edit rather than a hunt through adapters.

In the password task adapter, each ImageBean's thumbnail and original paths get a literal host string prepended. The loop fills thumbnails and urlList together and stops once thumbnails reaches three. Other screens do the same thing with their own literals, and the hosts don't agree: the password details activity uses a different one than this adapter, and the home page, ad monitor and media adapters each have theirs. So a task's thumbnail and its detail view can be fetched from different hosts. The cause is the scattered literals.

I'll prefix with the image display URL the retrofit ApiStore provides and import it in each file. I won't add a per-class constant; that would only keep the hosts apart. The three-image cap and the paired adds stay as they are, so both lists still end up the same length. The watermark branches elsewhere also need the shared prefix. A test should check that the list and detail screens build identical URLs for the same ImageBean.